Database access goes through a helper class called `DatabaseHelper2`. The numeric suffix suggests a stopgap, and it makes readers wonder whether some other helper is the right one to use. Every DAO, activity, thread, config class and test should reach the shared SQLite database through `DatabaseHelper` instead, with no change in behaviour.

Today every caller gets its connection from the static `DatabaseHelper2.getDatabase()`. That includes the DAOs, `LawDicTypeSaveThread`, `AppConfig`, `UpdateLocalDAO`, `GeGeQunSummaryActivity` and tests such as `LawTest`. In `PatrolGroupTest.update` it is called right after `LoginActivity.initAssets()` and then closed, apparently to release the file on the test's SD card. The fix is a rename: the class becomes `DatabaseHelper` and keeps the same static `getDatabase()`. I am not adding a second class that delegates to the old name, because leaving both names alive would keep the same confusion.

Every import of `cn.com.pelrara.publicinspect.DatabaseHelper2` and every call to it has to move in the same step. Fully qualified references, like the one in `PatrolGroupTest`, need the same treatment. I also still need to check that no other class named `DatabaseHelper` already exists in that package. Any miss shows up as a compile error, so the existing tests are the real check. `LawTest`'s cache lookup and the `PatrolGroupTest` update flow should still read and close the same database after the rename.